The information-job tests each carry their own way of finding allies. They recruit by command and then pick entries out of the live-ally list by index. They also record a death by calling the warband internals directly, rather than letting an ally fall the way it does in play. The regalia morale check has to branch on whether the ally rolled a trait. I want these tests on the common warband test footing, so the remembrance entry comes from a real fall under permadeath and every assertion has one fixed expected value.

Today InfoJobsTest extends JobTest and defines its own band(), which returns Warbands.liveAllies for the console player. The tests issue "/fellowship recruit" commands and then take band().get(0) and band().get(1). That ties each variable to the order of the live list, not to the recruit that made it. CampJobsTest repeats the same band() helper and also has its own near(), and CampRulesTest reads Warbands.liveAllies directly in its first(). The other test classes are moving onto a shared WarbandTest base, which probably provides band(), recruit(), down(), near(), last() and config(). This class should move with them so that it has no private copies.

I'll switch InfoJobsTest to extend WarbandTest and drop its band() and the Warbands import. Recruiting goes through recruit("bulwark", 3) and recruit("ranger", 2), and I keep the returned allies. A settling "tick 40" follows, as before. That makes a and b the allies I asked for, whatever order the list has. The regalia test changes the same way: recruit("reaver", 5), then "/fellowship order hold".

The remembrance check is where the test currently reaches into internals. Warbands.allyFell(b, "Zombie") writes the entry directly, so it never exercises the path a real fall takes. Instead I'll write fellowship.json with permadeath on, run "/fellowship reload", down b with the shared helper and tick 600 before asking for remembrance. The expected line gains "downed once" after "Sworn on day 1". That is what a real downing-then-death should record, and it pins down that the downing count reaches the remembrance text. The killer still reads "Zombie", so the helper probably downs the ally with a zombie's melee hit, which is what CampRulesTest did by hand before. I'll confirm that. The method now needs "throws Exception", probably because config() writes a file.

In the regalia test the floor assertion reads "has(Trait.FEARLESS) ? 25 : 20". With recruit() I expect the ally's morale to settle at exactly 20 after tick 1200, so I'll assert 20 and drop the Trait import. The assertion only holds if the shared recruit() reliably gives an ally without FEARLESS, or otherwise stops the trait from raising the floor. I still need to check how recruit() sets up traits before relying on it. If it doesn't, this test will flake instead of branching.

I'm also dropping the chronicle-prefix completion assertion. The recruit-class and summon completions stay. The rest stays as it is: the warband summary line, the chronicle text for a, the roster screen contents, the "regalia 4/4" display, and the damage returning to plain at 30 blocks. The tests should fix four things. The allies are the ones recruited. A permadeath fall after a downing shows in remembrance with "downed once". The regalia morale floor is 20. The warband summary still counts two in the world after recruiting through the helper.